Children of AnimatedImageView, such as the video TextureView, are drawn in the wrong place whenever the view does not sit at the top-left of its parent. Also, after the media player is released, the view still holds the old video path. Children should always fill the view, and nothing from the old video should survive the release.

In onLayout, each child that is not skipped gets child.layout(left, top, right, bottom). Those coordinates are in the parent's space, so they are only right when the view sits at 0,0. Anywhere else, the TextureView and other children are shifted by the view's own offset and can end up partly or fully outside it. Children want coordinates relative to this view, so I lay each one out at 0, 0 with width right - left and height bottom - top. I fill the bounds rather than doing any per-child measuring, because the existing loop already gives every non-skipped child the full rectangle. I also rewrite the comment so it describes the translation.

In the release path, mediaPlayer is released and set to null, and the state moves to END, but videoPath is kept. That leaves a stale path behind after the player is gone. I clear videoPath there as well. I should check how other code uses videoPath, because a later load of the same path might depend on it being cleared.

A test should lay the view out at a non-zero offset and assert the child bounds start at 0,0 and match the view's size. It should also check that videoPath is null after release.